When a channel meta-data key such as ql_app_id is left out of the host app's manifest, SDKConfig ends up holding the literal text "null" for it instead of an empty value. Later checks treat that as a real ID. The code already logs empty values and carries on, but it never sees a missing key as empty. A missing meta-data entry should come back as an empty string, while numeric manifest values are still read as their text form. This way, absent channel IDs are recognisable downstream and never passed along as "null".

Inside initSDKConfig, each meta-data entry is read with String.valueOf(applicationInfo.metaData.get(key)). That call was chosen so numeric manifest values, which Android stores as Integer or Float rather than String, come back as text. The catch is that String.valueOf of a null Object gives the four-character string "null". Every key the integrator leaves out (app_id, tg_key, gdt_app_key, gdt_user_action_set_id, ks_app_name, ks_app_id, tt_app_name, tt_app_id, ql_app_id) therefore becomes "null". The TextUtils.isEmpty checks that follow never fire for a missing key, and "null" gets stored as though it were a real identifier.

getString on the Bundle would avoid the null text, but it returns null for a numeric value and so loses what String.valueOf was there for. Objects.toString(value, "") keeps both behaviours: any object present is stringified, and an absent one becomes "". I'm using it for all nine keys so they behave the same, and updating the comment to state the new missing-key result. The construction path stays as it is. Empty values are still only logged, so an absent key now shows up in those logs where before it went unnoticed. Callers that compared against "null" or depended on it being non-empty probably exist somewhere and still need a look.

The test should remove one key from the shadowed package's meta-data bundle, for example ql_app_id. Since config is a process-wide singleton that might already be filled in, the test should clear the static field, run initSDKConfig, and assert that getQlAppID() returns "". It should then reset the field in a finally block so the tests that come after it get a clean state.